Our initializer code and many Compose lambdas guard their arguments with calls into a helper class, g2.i_2, whose name says nothing. Its f and j methods carry the null checks and the "container not yet set" failure, but a reader has to go look them up to know that. I want these guards to use the standard, well-known Kotlin runtime checks so their intent is obvious at the call site. Behaviour must not change: the same values are checked, the same names show up in failure messages, and a missing container still fails loudly.

Today InitializerFactory.k switches on kind. Each branch casts obj to CreationExtras and passes it to i_2.f with the name "$this$initializer" before reading the application from it. Kinds 0, 1 and default then read the application's container. If it is null, they call i_2.j("container") followed by "throw null". Kind 2 reads only repositories and has no container check. The code works. The trouble is that i_2.f and i_2.j are unclear names for what are plainly a parameter null check and an uninitialized-property failure, and the same pattern is spread across many classes in the project.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i_2.f and throwUninitializedPropertyAccessException replaces i_2.j. These are the names any Kotlin developer recognises. I could wrap i_2 in a local helper with a better name, but that adds one more indirection when the runtime already has a clear one. Before I swap, I still need to confirm that i_2.f and i_2.j really behave like these two Intrinsics methods, so that messages and exception types stay as they are. In this file that means the g2.i_2 import goes and the Intrinsics import comes in. The class still extends g2.j_2 and implements f2.c_2, and I leave that alone. I also update the comments that name i_2.f and i_2.j so they don't go stale, and tidy the stray blank line in the imports.

The trap is argument order. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. For CreationExtras a swapped call would fail to compile. For String parameters such as "it" in NoOpStringLambda or CounterUpdateLambda, though, a swapped call compiles and then checks the literal name instead of the argument, so it silently never fires. I check each converted site by eye for that. The "throw null" after the container failure stays. If the call somehow returns, a NullPointerException is still raised, so those branches never return null.

The same swap reaches the other classes too: BadgeLabelContent, DropdownItemsContent, ColumnLambda, TabItemContentArgs, CounterLabel, EntryFieldCallback, ExposedDropdownContent, ScreenAction, CounterFormUiState and more. Each needs the Intrinsics import, and any now-unused g2.i_2 import should go. Afterwards I still need to search for remaining uses of i_2 to see whether it can be dropped entirely.

Tests should pin the observable contract. For each kind, passing null extras should throw, with a message that names "$this$initializer". For kinds 0, 1 and default, an application with a null container should produce an UninitializedPropertyAccessException that mentions "container" rather than a bare NullPointerException. Kind 2 should still build an OverviewViewModel without touching the container. For a String-taking lambda, passing null must throw, which catches any accidentally swapped arguments.